The broadcast and one-to-one anchor forms each use separate create and update result handlers. These handlers do the same thing: they report success, close the form and return to the room list, which reloads. This duplicates logic that should be shared so the two forms behave the same.

Today ApplyAnchorActivity1 subscribes OneToOneCreateCallback in submitCreate and OneToOneUpdateCallback in the update path. ApplyAnchorActivity0 does the same with BroadcastCreateCallback and BroadcastUpdateCallback. The broadcast update handler's own doc says it reports the update and closes the form back to MyLiveActivity. The others probably do the same, apart from the activity type they hold. That gives four near-identical subscribers. The only thing tying each one to a screen is a field typed as ApplyAnchorActivity0 or 1. I'll generalise BroadcastUpdateCallback into one RxSubscriber<CommonResult> that holds a plain Activity, and use it for both create and update in both activities. I won't add a base class or a flag for create versus update.

Still to check: whether any of the four callbacks show different toast text or call anything specific to their activity, because finish() only needs Activity. The now-unused callback classes also need deleting. A test should check that a successful createVideo or updateLive on either form shows the success message and finishes the activity.